The contract screen's action code tracks the state of every party, right, royalty, unit fee, minimum guarantee and cap row with bare numbers: 1, 2, 4 and 8. Readers have to infer from comments that these mean insert, update, logical delete and physical delete, and nothing ties them to the values the data layer uses. I'd like these rows to use the shared, named action-type values the data objects already define. A reader should see the meaning at a glance, and the screen should stay in step with the persistence code. Behaviour must not change.

Across the add, edit, delete, undo-delete and copy paths, the dispatch action sets and compares action types as integer literals. Add methods mark new rows 1. Edit methods keep a 1 and turn anything else into 2. Delete methods turn a non-1 row into 4. A 1 row becomes 8, with two exceptions: a right that still has royalties, and a royalty that still has a unit fee, minimum guarantee or cap. Those keep 1 and are only marked "I". The undo path for rights and royalties turns an 8 back into 1 and marks the row "I". Copy preparation forces every kept row to 1.

None of this is wrong. The trouble is that the meaning lives only in comments such as "A row already marked 1 keeps that mark". If the data layer's idea of these values ever shifted, this class would quietly disagree with it. The data objects already share an interface, IFDRDataObject, and it probably carries named modes for insert, update, logical delete and physical delete. Those names are what the save code presumably reads, so this class should use them too.

I could declare private constants in this action class or bring in a small enum. Local constants would just be a second copy of the same numbers, which keeps the drift risk I want to remove. An enum would change the type that getActionType and setActionType work with and spread into the beans and DAOs. Referring to IFDRDataObject's constants keeps the int signatures and comparisons exactly as they are. I only need the import, and every literal becomes the matching name: 1 becomes MODE_INSERT, 2 MODE_UPDATE, 4 MODE_LOGICAL_DELETE, and 8 MODE_PHYSICAL_DELETE.

The key check is that these constants really are 1, 2, 4 and 8. That still needs a look at the interface before I rely on it. If any of them differ, this is no longer a rename. It would change which rows get inserted, updated or dropped on save, and rows that an earlier build already marked inside a session would be misread. I also want to confirm the constants are plain int-compatible, so that the != and == tests against getActionType keep their current meaning. The surrounding comments still mention 1, 2, 4 and 8. They stay correct if the values match, so I can leave them for now, though they could later be reworded to use the names.

I'll scan the rest of the class for any literal action type outside these methods so no path is left on raw numbers. The beans and DAOs don't need to change because the signatures stay the same. The conditions themselves stay exactly as they are: the order of the checks, the child-existence tests before a physical delete, the reactivation from "I" to "A" on edit, and the break after the first match.

A test should pin down that behaviour is identical. Editing a row at MODE_INSERT leaves it there, and editing a row at MODE_LOGICAL_DELETE moves it to MODE_UPDATE. Deleting an inserted unit fee gives MODE_PHYSICAL_DELETE, and deleting a loaded one gives MODE_LOGICAL_DELETE. Deleting an inserted right that still has royalties keeps MODE_INSERT and marks it "I". Undoing a physically deleted right gives MODE_INSERT with "I". Every add, and every row kept by copy preparation, ends at MODE_INSERT. A simple assertion that the four constants equal 1, 2, 4 and 8 would also guard against a future change to their values going unnoticed.